The voidsteel ingot's inventory tick reads the holder's coordinates and hands world, x, y and z to its in-inventory procedure every tick. That procedure only needs the entity to grant the voidsteel advancement. It should receive just what it uses, to cut per-tick overhead.

Right now the item's inventory tick (func_77663_a) runs for every slot the ingot sits in. On each call it reads the entity's position through three coordinate getters and boxes the doubles. It then puts entity, world, x, y and z into a fresh HashMap and calls VoidsteelIngotItemInInventoryTickProcedure.executeProcedure. The comment says the purpose is granting the voidsteel advancement, and that needs only the entity. So the coordinate reads, the boxing and four map entries are waste on a hot path. I'll keep the HashMap handoff and pass only "entity", so the procedure keeps its existing calling style.

The risk is that the procedure probably checks for each dependency key and logs or returns early if one is missing. It needs a look, and its required-key checks for world, x, y and z have to go at the same time. Otherwise the advancement would silently stop being granted. A test should confirm that a player holding the ingot in any slot still gets the advancement.